Signing in does not work. Signin asks Firebase Messaging for the device token, and that needs the default Firebase app. That app is never set up when the application starts, so the login flow cannot reach the home screen. Signing in should lead to home, including when the app runs under Robolectric tests.

Today RENRODORApplication.onCreate calls super, stores mInstance, and starts initializeThread for the rest of the setup. Nothing in it creates the default FirebaseApp. Signin calls FirebaseMessaging for the token, and that call expects the default app to exist. It probably relies on the provider-based auto-init, which may not run in every environment, Robolectric among them. I will call FirebaseApp.initializeApp(this) directly in onCreate, right after mInstance is set. It must run on the main thread before the new thread starts. If it went inside initializeThread, it could race with the first screen, the same way the comment already warns that ImageLoader may not be ready yet. If auto-init has already created the app, the extra call should do no harm, but that still needs a check.

Other parts change alongside this. ScheduleManager becomes a manifest-registered BroadcastReceiver, so Signin can schedule the bill-reminder alarm. The tests need to pin down that signing in with the seed user reaches MainActivity with HomeFragment. They should also check that a wrong password shows the server's "Invalid Password" toast and starts no activity.